The wallpaper browser earns nothing at the moment, because no ads appear anywhere in the app. I want a banner ad in the slot the layout already reserves for it (the `reklam` container). I also want a full-screen ad shown when the user presses back to leave, provided one has finished loading. The ad unit IDs should come from build configuration and not be hard-coded. A test should confirm the banner sits in its slot with the right unit ID.

Right now `onCreate` sets up the image browsing and the set-wallpaper action, which shows a Toast on `IOException`, and it does nothing else. The layout has a `reklam` container, but nothing is ever put into it. I'll create an `AdView` in code rather than declaring it in XML, because that lets me pass the unit ID from `BuildConfig.BANNER_AD_ID` and keep IDs per build. I give it `AdSize.BANNER`, add it as a child of `reklam`, and load it with a plain `AdRequest`. The interstitial gets its unit ID from `BuildConfig.INTERSTATIAL_AD_ID`. That spelling is odd, but it has to match whatever the build configuration defines. Both build config fields and the Play Services ads dependency still need to be wired into the build.

For the interstitial, I hook `onBackPressed`. If `isLoaded()` is true, I show the ad. Either way I call `super.onBackPressed()`, so the user is never blocked when the ad hasn't loaded. The test should look up the first child of `reklam`, cast it to `AdView`, and assert that its ad unit ID equals `BuildConfig.BANNER_AD_ID`.